Errors and diagnostics in the app are logged through several different helpers (ErrorLogger, AppLog, LogProvider). A caught exception in the over-budget list row goes through one of them. Logging should run through one shared logger, so that all messages end up in one consistent place and tests can check them.

Right now OverBudgetItemHolder wraps its binding code in a try/catch and hands any Exception to ErrorLogger.log from the logging package. Other classes use AppLog or LogProvider for the same purpose. Because of that, the output is split across helpers, and the service tests have no single tag to read. The test helper reads app log lines under one logcat tag and says FileLogger writes under it. So I'm moving this holder to FileLogger from the log package and calling logException(e) in the catch. OperationItemHolder gets the same replacement for its exception path, and plain messages go to FileLogger.log.

The catch block works the same way as before. Only the logging destination changes, and the row still swallows the exception. Every remaining import of the old helpers has to be found and updated, and I still need to check whether ErrorLogger can be deleted afterwards. A test could force a failure while a row binds and then assert that the exception shows up under the FileLogger tag.